MapListAdapter, like several other adapters in the project, imports the BaseRecyclerViewAdapterHelper load-more types under short, unclear aliases such as i_2 and f_2. This makes the class declaration and the addLoadMoreModule override hard to read. The types should be referred to by their real names, with no change in behaviour.

Right now MapListAdapter imports BaseLoadMoreModule as f_2 and LoadMoreModule as i_2. It implements i_2, and its addLoadMoreModule override returns f_2 while simply delegating to super. The aliases add nothing. Worse, the same alias means different things in different files: in WorkModel3, f_2 stands for ItemPosition. Anyone reading the code has to look up each file's imports to know which type is meant. I'll drop the aliases and use plain imports of BaseLoadMoreModule and LoadMoreModule. The interface list then names LoadMoreModule and the return type names BaseLoadMoreModule, and the body keeps calling super.addLoadMoreModule exactly as before.

This is only a rename at the source level, so behaviour, signatures and the overridden method stay the same. The check is that no other symbol in this file is already imported as BaseLoadMoreModule or LoadMoreModule, so nothing clashes. The same cleanup applies to the sibling adapters and to the brv ItemHover and ItemPosition aliases elsewhere. I still need to look through the rest of the project for leftover aliases. There is no logic to test: a clean compile and the existing load-more behaviour in the map list screen are enough.